When a ProcessActivity screen is recreated mid-progress, for example after the device is rotated, the old destroyed instance's timer keeps running. It keeps advancing its progress bar and may go on to open dialogs against an activity that no longer exists. Once its activity is destroyed, the progress on that instance should stop, and nothing further should happen on it. The new instance should not be affected, and the existing progress and verification-dialog behaviour should stay as it is.

ProcessActivity drives its progress with a timer. Each tick posts a Runnable through runOnUiThread that increments numberProgressBar by a random amount and, depending on where the progress stands, moves toward later steps. Nothing in that Runnable checks whether the activity is still alive, so after a recreate the old instance keeps ticking. I want the Runnable to check isDestroyed() first and, if it is true, cancel the timer and return. Doing this inside the tick keeps the check next to the work it guards. I prefer it to cancelling in onDestroy alone, because a tick that was already posted could still run after onDestroy. The timer.cancel() also stops further scheduling, so it is not just skipping work.

For the test, I keep the existing four-process loop. Before it, I generate a new entry from main, build a ProcessActivity with Robolectric's ActivityController and answer yes to start its progress. I then call recreate() and record the destroyed instance's bar value. After the other progresses reach 100, that bar must still hold the recorded value. The final scan over shown dialogs also has to skip the turned instance's progress dialog, which is probably still marked as showing. Otherwise it would be counted as a verification dialog and the title assertion would fail.